The EPUB download workers have no way to tell the reader what they learned about a document's EPUB. The font file store bridge only reports downloaded files and font packages, and the bridge interface itself declares nothing. The workers need to hand over a document's access token, or nothing when no fresh token exists, together with its table of contents. The reader side, which collects the store's event flow, should then receive one event per document carrying that token and the chapters in order.

Today FontFileStore is an empty interface. FontFileStoreImpl keeps a MutableSharedFlow with an extra buffer of 64 and exposes it read-only as a SharedFlow named events. Reports such as onSuccess call tryEmit on that mutable flow directly. Nothing on the interface lets a worker pass metadata, so anything holding only FontFileStore cannot report a document's token or chapters.

I'll declare notifyMetadata(document, token, toc) on the interface. The token is nullable, since a fresh one may not exist. The implementation turns the toc array into a list in order and publishes an EpubDocument(token, document, chapters). I want a single publishing entry point rather than every new report reaching into mutableEvents. So events becomes a small EventStream that delegates Flow<Any> to the mutable flow and adds publish, which does tryEmit. Collectors still see a plain Flow. One thing to check: events is no longer typed as SharedFlow, so any caller relying on SharedFlow members (replayCache) has to be looked at. The chapter conversion takes a nullable array and gives an empty list for null. That guards against callers passing a missing toc, although the interface parameter itself is non-null.

Because the flow is hot with no replay, an event published before anyone collects is lost, and tryEmit quietly drops events once the 64-slot buffer is full. The worker side, and WorkerMetadataModel's chapters now typed as ReferenceLocation, need to line up with this. A test should collect events, call notifyMetadata with a token and with null, and assert one EpubDocument each time with the chapters in toc order.